The helper that shows a default map avatar is named getUserAvatar, but it returns nothing. It sets an image on the view and records which avatar it used. The name suggests a plain lookup and hides that side effect, so readers of the map marker code misread it. It should be renamed to say what it does.

In HomeFragment, two places build a map marker view. When item.type is "user", each calls MapAvatarHelp.getUserAvatar(ivAvatarBox, userAvatarList). Per its doc comment, the helper picks the first avatar that is not in the used list, records it, and clears the list once every avatar has been used, so neighbouring points differ. It puts that avatar on the ImageView and does not return it. The "get" prefix makes both call sites read like a pure getter whose result is dropped.

I'm renaming the helper to showNextAvatar in MapAvatarHelp and updating both "user" branches here. The signature and the picking logic stay exactly as they are. Any other callers of the old name in the project still need a search so the build does not break. This is a pure rename, so a test needs only to confirm that consecutive user markers still get distinct avatars and that the list resets after all are used.